When the electronic payment list request succeeds but returns an empty (null) body, the screen is never notified, so the list keeps showing stale data or keeps waiting. The view should always hear about a successful response, even a null one, so it can react.

Today the onSuccess callback in getElePaymentList only forwards the response to view?.getElePaymentListSuccess when it is non-null. A null success is silently swallowed. The view then never learns that the request finished, so whatever it does on completion, such as stopping a refresh indicator, ending paging or clearing the list, probably never happens. The failure path goes through onFailed, so a null success is the only case where the user gets no feedback at all.

I'll drop the null guard and pass the nullable response straight through. I won't invent an empty response object in the presenter, because the view is better placed to decide what "no data" means for the page at hand. The view's getElePaymentListSuccess signature must take a nullable GetElePaymentListResponse, and its implementations need checking to confirm they handle null. A test should verify that a null onSuccess still calls the view exactly once with null, and that a non-null response is forwarded unchanged.